When the pin table in the ELC link composite is rebuilt for a newly selected port, the old checkbox buttons are disposed, but the table editors that positioned them are not. Those editors should be cleaned up with their checkboxes so that repeated port switches do not leave stale editors attached to the table.

Right now the rebuild loop clears valsDesPin and then walks pinCheckBoxes, disposing each Button before clearing the map. Each checkbox was placed in a table row by a TableEditor created during table population (editor.setEditor(chk, tblItem, 0)). Nothing keeps a reference to that editor, so it is never disposed. A TableEditor hooks listeners on the table to keep its control positioned, so every port change probably leaves more orphaned editors behind, and they still react to table events while referring to a disposed control.

The simplest fix that needs no new field is to attach the editor to its checkbox with setData("editor", editor) when the checkbox is created. In the cleanup loop I fetch it back, check it with instanceof TableEditor (which also covers a null value), dispose it, and then dispose the button. I dispose the editor before the button so the editor lets go of a live control. A parallel map of editors would also work but adds state to keep in sync. A test should switch ports several times and check that no editor outlives its checkbox.